In the recharge screen, the back-navigation state flag `hasReceiveBack` has a misleading name. It reads as though the user received something on back, but it really tracks whether the leave dialog has already been shown. Rename it so the back flow is easier to follow, with no change in behaviour.

In `backOrStartHome`, when `needRefresh` is false and the flag is still unset, the code first checks for a coupon that exists and was never offered. If there is one, it sets `hasRemind`, shows `couponDialog`, and returns. Otherwise it sets the flag and shows `WithoutCouponBackDialog`, so later backs fall through and exit directly. The flag is set only at the point where the leave dialog is shown. Because of that, `hasReceiveBack` invites confusion with `hasReceive`, which is about receiving the coupon. I'm renaming it to `hasShownBackDialog`, which says exactly what it guards.

This is a pure rename inside the class. It is private, so nothing outside can reference it, and the logic and ordering stay exactly as they are. A test, if one exists, should keep confirming the same sequence. The first back with an unoffered coupon shows the coupon dialog. The next back shows the leave dialog. Any further back, or any call with `needRefresh` true, passes straight through.